The response model classes build their child serializers and report missing required fields through helpers whose names say nothing about their job. The lazy holder comes from kotlin.ResultKt, the list factory is an opaque numbered lambda tied to an unrelated class, and the missing-field error comes from Platform_commonKt. A reader cannot tell what serializer UsersResponse actually uses for "data". The code should say plainly which serializer is built and where the helpers live, and behave exactly as it does now.

In UsersResponse the static initializer fills $childSerializers with one lazy value. It is created through ResultKt.lazy in PUBLICATION mode. Its initializer is ObjectSerializer$$ExternalSyntheticLambda0(6), which gives no sign of what it builds. The constructor checks bit 0 of seenFields, and when that bit is missing it calls Platform_commonKt.throwMissingFieldException and then throw null. Judging from the comments and the field, that numbered lambda probably builds a list serializer for User. I want the code to say that directly. I'll have the lazy initializer create an ArrayListSerializer over User$$serializer.INSTANCE, create the lazy through LazyKt.lazy, and raise the error through PluginExceptionsKt.throwMissingFieldException.

I keep PUBLICATION mode, the bit-0 check, the descriptor passed to the error, and the trailing throw null. Nothing about behavior should move. The sibling response classes (VideosResponse, FfzChannelResponse, the GQL Data and Streams types) need the same treatment so that no references to the old helpers remain. I still need to confirm that User$$serializer exists with an INSTANCE field. A test should deserialize UsersResponse with and without "data". It should check that a present "data" gives a list of User, and that a missing key raises a missing-field error naming the UsersResponse descriptor.